Users cannot open the comments of a product or a post from the places in the app where those items are shown. There should be a single, consistent way to navigate to the comments screen for a given item. That screen should show the item's title and image, so users know which item they are reading or writing comments about.

ActionManager is the central place where screens get launched. It has methods like goDokanVendorProfile that build an Intent, attach extras and call start. There is nothing for comments yet, so callers would each have to build their own Intent to the comments activity. That would spread the extra-key names across the codebase. I'm adding a goComments method that takes the item's id, title and image URL. It puts them into the Intent under constants defined on ActComments and then goes through the existing start helper, the same pattern as the vendor profile method.

I use primitive parameters rather than a product or post object. Comments apply to both kinds of item, and the activity only needs these three values. The ActComments activity and its EXT_ID, EXT_TITLE and EXT_IMAGE constants have to exist, and the activity must be registered in the manifest. It should read the id as an int and cope with a null title or image. A test should check that the launched Intent targets ActComments and carries those three extras unchanged.